SerialPortManager still uses the old connection listener contract and its old data callback. Now that the link listener for the serial and UDP links is being reorganised, this file no longer matches the interface the sessions implement. Serial data must keep reaching the listening session without breaking the build.

Right now SerialPortManager imports ConnectionListener from the core connection package. When it has data, it posts a DataReceivedEvent on GnssToolApp.BUS if no listener is set, and otherwise calls listener.onData. The listener for the serial and UDP links now lives in the connection.link package. There, the data method is onDataReceived, next to onConnectionLost(boolean), onConnected and onDisconnected. The sessions implement that interface, so this class has to point at the new import and call onDataReceived. I leave the bus fallback for a null listener as it is.

I also need to check that the other listener calls in this file still match the new method names and signatures, especially onConnectionLost with its boolean argument. UdpManager probably needs the same update, and any old interface that is left over should be removed. A test should pin down two things: with a listener set, received serial bytes reach onDataReceived unchanged; with no listener, they are still posted as a DataReceivedEvent.